Interpolating a surface whose grid has a single row or a single column goes wrong: the clamping sends the sample position just below zero, so the lower grid index comes out as -1. Degenerate one-row or one-column grids should be sampled without indexing outside the grid.

Before computing x0 and y0, the interpolator clamps gridX and gridY. Negative values are raised to 0, and values at or past the last index are set to cols - 1.001 or rows - 1.001. That keeps floor() at cols - 2, so x1 stays valid, but only when there are at least two columns. With cols equal to 1, every gridX of 0 or more meets the upper-bound test and becomes -0.001. Math.floor then gives -1 for x0, which is an invalid array index. Rows behave the same way.

The smallest fix is to wrap the upper clamp in Math.max(0, ...). The result can then never go below zero, and normal grids keep the 0.999 fraction described in the comment. Reordering the two clamps would also work, but it moves more code. I still need to check how x1 and y1 are derived when the grid has one column or one row, because x0 + 1 may itself be out of range there. Tests should cover 1×N and N×1 grids, with inputs below, at and beyond the edge. They should also confirm that the existing cols-8 example still gives x0 6, x1 7 and dx 0.999.